String resource references in the app are split across two holder classes, StringIds and StringIds2. Screens such as the documents vault, the video, audio and document-manager screens each pick from one holder or the other, so some files import both. Which holder a given key lives in is arbitrary, which makes the screens harder to read and maintain. Every screen should get its strings from the single StringIds holder. The user-visible text, the empty states, the dialogs and the intent extras that compare against localized names must all behave exactly as they do now.

Right now DocumentsActivity imports both app.res.StringIds and app.res.StringIds2, and every string it actually uses comes from StringIds2. That covers the other_files and documents names that drive isOtherFiles and vaultName, the empty-state texts (noDocuments, addDocuments, emptyInitial), the selection counter suffix "selected", the confirm and exit dialog texts, noAppFound and restoreFailed. The split has no meaning at the call sites. It is only a question of which generated holder a key was put in. The same pattern appears in VideoFolderActivity, AudioFolderActivity and DocumentManagerActivity, and probably in other screens too.

I want one holder. StringIds is already imported almost everywhere, so I point every StringIds2 reference at StringIds and remove the StringIds2 import. In files like VideoFolderActivity, which only imported StringIds2, I swap that import for StringIds. The other option is to keep both holders and just document which keys go where. That preserves the arbitrary split and leaves double imports in place, so consolidation is the cleaner route. I am not adding any aliases. Each call site names the same key it did before, only on the other holder.

The main risk is that the key names must exist on StringIds with identical names and the same underlying resources. That includes snake_case ones like other_files, restore_failed, stop_process_title and no_app_found, and camelCase ones like noDocuments and exitDialogTitle. If any key resolves to a different resource, behaviour could change silently, so I need to check the StringIds definitions rather than assume. Duplicate or conflicting names between the two holders also need a look before the merge.

Several strings are compared rather than shown, and those are the edge cases. isOtherFiles compares the intent extra under StorageConfig.getFromActivityKey() with getString(other_files). openDocumentManager puts getString(documents) into that same extra. DocumentManagerActivity then compares the incoming value against getString(audio) and getString(documents) to pick listType. The vault folder name passed to moveImageToFolder switches between files and documents. VideoFolderActivity passes getString(videos) under imageFolderActivityKey to PreviewActivity, and positionKey names the position extra. If any of these keys pointed at a different string after the move, routing and the folder names used on disk could diverge. So these need to resolve to exactly the same text as before.

Beyond the files I am editing, every other file that imports StringIds2 has to be migrated the same way. Once nothing references StringIds2 it can probably be removed, but that depends on what generates or defines it, and that still needs a look. A project-wide search for StringIds2 should come back empty before I consider this done, and the build must compile.

For testing, compilation catches missing keys but not mis-mapped ones. A useful check asserts that for each migrated key the StringIds id resolves to the same text the StringIds2 id did. That check matters most for the comparison keys: other_files, documents, files, audio, videos and positionKey. A UI-level check should also confirm that opening the documents vault from the "Other files" entry still routes to FileManagerActivity, and that the empty-state and selection-count texts still render.